The setters on these adapter classes (setSite and setUser here, and similar setKey, setAddress, setBehavior and setTag setters elsewhere) cast the result of __impl() to the type it already has. The casts are redundant noise and draw warnings. Drop them without changing what any setter stores.

Today setSite and setUser turn a null ObjectKey into null. For anything else they cast site.__impl() or user.__impl() to ObjectKeyOM and hand it to __impl().setSite or setUser. The wrapper's __impl() already returns ObjectKeyOM, so the cast does nothing. That is probably because of the adapter's type parameter. The same pattern repeats across many adapters, so I am cleaning them all together rather than one class at a time. I am not rewriting the setters: only the cast goes, and the null check and the direct storing of the wrapper's own record stay as they are.

There is no change in behaviour. Null still clears the field, and a non-null key still shares its record with this object. One comment elsewhere says the cast can throw; it needs a look so it does not describe a cast that no longer exists. A test should check that passing null clears the site and user. It should also check that a non-null key stores the very same ObjectKeyOM instance its wrapper holds.